The header binding for the add-to-playlist sheet gives its views generic names: imageView, titleView, and txtFav for the trailing unused text. They do not say what each view does. Each field should be named for its role, the back and done controls, so callers read clearly and are less likely to wire the wrong view.

AppBarHeaderBinding currently exposes imageView and titleView. AddToPlaylistFragment uses imageView as the close/back control and titleView as the confirm control. So "titleView" names a clickable done action, not a title, and the trailing TextView parameter txtFav is unrelated to its meaning. I want to rename the fields and constructor parameters by role: backView for the ImageView, doneView for the first TextView, and titleView for the trailing TextView, which the constructor still does not store. The parameter order and types stay the same. Only the names move, and the javadoc about the two same-typed TextViews has to follow the rename.

Since the two TextViews share a type, a wrong swap at the call site would still compile. So I keep the positional order exactly as it is and do not reorder anything. The fragment's binding.imageView and binding.titleView references become backView and doneView. Any other callers of this constructor or these fields probably need a look too. A useful test confirms that the fragment's back view closes the sheet and the done view triggers the add-to-playlist action.